Several editions of the photo test count the zoom attacher's global layout listeners on the viewer's image, and each does it with its own inline reflection into the view tree observer. The same goes for the banner ticker counting and the quick pause/resume check in the menu tests. The checks should read as one shared helper, so that a fix or a Robolectric change is made in one place.

In this PhotoTest the viewer-zoom test reads `mOnGlobalLayoutListeners` off `viewer.imgview.getViewTreeObserver()` with `ReflectionHelpers.getField` and calls `size` on it twice, before and after stepping through next, before and next. Another PhotoTest does the same through a static `layoutListeners(PhotoViewActivity)`. The menu and main-screen tests likewise each keep their own ticker counting and pause/resume routine, with different filters: by thread class name in one, by stack frames in another. This copied reflection is what I want gone. The shared `Editions` class already holds `tickers(Class)`, so I expect `Editions.layoutListeners` to be there already or to land there as a sibling, taking the image view rather than the activity so that any edition's viewer fits. I also need to check that it returns an int, since the assertions compare plain ints. The pause/resume helper moves there as well.

Here I replace both reads with `Editions.layoutListeners(viewer.imgview)`. I add the `Editions` import and drop the now unused `ReflectionHelpers` import. The test must still pin down one thing: after three photo switches and `Screens.quiet()`, the listener count equals the count with the first attacher, so each new attacher replaces the old one instead of adding another.